The checkout bonus alert dialog no longer builds against the current shared modules. It still imports the selection-adapter helpers, the bonus list adapter, the safe-navigation extension and the click-flow extension from package paths that are gone. It also reads its navigation argument under the old name (info, with title, bonuses and isActive). The argument is now exposed as alert, with text, list and activateButton. Bring the dialog in line with those APIs so that the cart checkout flow compiles again and behaves as before. The dialog should still show the alert text, show the bonus list only when it is non-empty, and show the activate button only when it is explicitly enabled.

Today the dialog sets its text from args.info.title. It shows the recycler only when args.info.bonuses is non-null and non-empty, submitting that list with a null commit callback, and it hides the activate button unless args.info.isActive is exactly true. The logic is fine. What is wrong is every reference to outside code. The imports point at adapters, bonusalert.BonusAdapter, navigation and viewevents, and the argument fields point at the old info shape. Sibling screens in the cart package are moving the same way: AdditionalInfoDialog takes BonusIncomeSection from app.bonus, and CartStateCollector takes navigateSafely from app.ui and its recycler helpers from app.recycler.selection. So I follow those paths here too, and use the flowbinding clicks extension.

For the adapter, I could rename every use of BonusAdapter inside the dialog to BonusIncomeSection. But an import alias keeps the body untouched and limits the edit to the header, so I alias BonusIncomeSection as BonusAdapter. I should check that BonusIncomeSection really offers submitList with a commit callback and is built the same way here. AdditionalInfoDialog suggests it does, since it calls adapter.value.submitList(list, null). The argument fields map one to one: info.title becomes alert.text, info.bonuses becomes alert.list, info.isActive becomes alert.activateButton. I keep the null-safe checks, because list and activateButton are probably nullable.

BonusAlertArgs still comes from the bonusalert package, and I need to confirm it now exposes an alert property. NavigationActions.create with its three arguments stays as it is. A test should pin down three things: a null or empty list hides the recycler, a non-empty list is submitted and shown, and activateButton being null or false hides the button while true shows it.